The composable singletons `lambda2` and `lambda3` and the shared `FuliPlaceholders.content` take their bodies from class-level singletons such as `ComposableMessageLambda.INSTANCE`. Those bodies should now come from the file-level definitions in the message and compose-item Kotlin files, so every holder keeps pointing at the current bodies.

Today `ComposableSingletons.lambda2` wraps `ComposableMessageLambda.INSTANCE` and `lambda3` wraps `ComposeItemLambda.INSTANCE`. Each is built with `composableLambdaInstance`, keeping its existing key and `false` tracking flag. `FuliPlaceholders.content` reads `ComposeItemLambda.animatedLambda` in the same way. The bodies are moving to top-level declarations, so there are no longer class singletons to read from. The references have to switch to the file facades' accessors: `ComposableMessageLambdaKt.getComposableMessageLambda()`, `ComposeItemLambdaKt.getComposeItemLambda()`, and `ComposeItemLambdaKt.getWithdrawTickerLambda()` for the placeholder. The placeholder's doc comment changes to match.

I go through the getters and do not rebuild the lambdas inline. That way each holder shares the single body its facade defines. The keys (-1973601230, 682797250, -1834718214) must stay as they are, because recomposition identity depends on them. `lambda1` keeps using `LuckyWheelPreviewLambda.INSTANCE`. These are static initializers, so the facade properties must already hold a value when these classes load, or the wrappers capture null. I still need to check that ordering.

A test should assert two things: each wrapper is non-null, and it renders the same content as before.